The recorder test screen leaks audio resources. Leaving the screen while recording or playing leaves the MediaRecorder or MediaPlayer running. A second tap on record starts a new recording over the one that is running. Replaying makes a fresh player without freeing the old one. Leaving the screen should free everything. Repeated taps should not pile up recorders or players.

Today startPlayback builds a new MediaPlayer on every call and assigns it to player without touching the previous one. That player stays allocated until garbage collection, and it may still be playing. startRecording has no guard, so a tap while recording walks the recorder setup again and overwrites the recorder field. The running recorder is orphaned and still holds the microphone. The activity also has no onDestroy, so backing out mid-recording leaves whatever is running alive.

For the player, releasing the old one before building the new one keeps replay working as a restart. For the recorder, I'd rather ignore a second tap than stop and restart, because restarting would discard the take in progress. In onDestroy I call the existing stopRecording and stopPlayback before super.onDestroy. They probably already tolerate null fields, since the stop buttons can be pressed at any time, but that is worth checking. The test can't drive startRecording, because its sample-rate key is a hidden literal. So it should place a started MediaRecorder into the recorder field, destroy the activity, and check that the shadow reports STATE_RELEASED.